In PrivacyActivityRouter, and in ShareWithParroRouter and other places, local variables have cryptic or misleading names. Examples are "dsgf" and "psgf" for the privacy settings fragments, and a save-commitment event parameter called "deleteTimeslotCommitmentResponseEvent". Readers have to decode the abbreviations or are misled about what the object is. The names should say what each variable holds, and behaviour must stay exactly the same.

In PrivacyActivityRouter, one branch builds a PrivacySettingsGroupFragment into a local named dsgf. It does this after pushing event recipients and gallery items into their view models. The other branch builds a PrivacySettingsGuardianFragment into psgf. Each branch then hands its fragment to replaceMasterFragmentWithoutBackstack. The abbreviations save nothing, and dsgf doesn't even match the type's initials, which suggests a leftover from some other name. I'll rename them to privacySettingsGroupFragment and privacySettingsGuardianFragment, matching their types. That keeps them greppable and consistent with the same rename in ShareWithParroRouter's onCheckPrivacy.

This is purely a local rename, so there are no edge cases in behaviour. The newInstance arguments, the view model calls and the choice of replaceMasterFragmentWithoutBackstack all stay the same. I'm not extracting a helper for the shared fragment-creation pattern across routers. That would widen the scope past naming. The companion cleanups include the misnamed SaveResourceCommitmentResponseEvent parameter in CalendarTimeslotGuardianEditFragment, renamed to saveResourceCommitmentResponseEvent. Those are handled in the same sweep. There's nothing new for a test to pin down. I only need a compile and a quick check that existing router tests still pass unchanged.